The anchor's line-up list panel in the chat screen is wired to the wrong parts of its view state. The title bar's close icon and the list contents read fields that do not match what the line-up state provides, and the panel class declares its function interfaces in a form the project no longer accepts. The close icon should dismiss the panel. The list should show the user currently in the seat, then the users waiting in line, or the empty notice when nobody is waiting. This matters because anchors use this panel to manage who speaks next.

ChatItemContent is a two-role composable body: variant 0 draws the panel content and variant 1 restarts the panel. When it draws, it builds a column, adds CommonWidgets.titleBar with the chat_line title, and then places a weighted list box. Inside that box it hands a lazy list a content lambda along with state.itemHandler and state.items, and it passes state.headerAction as the title bar's close action. None of those three names matches the line-up view state, which is probably why the panel is broken. The lambda that fills the list (kind 19) casts its first captured value to a nullable LineUpInSeatUser, its second to a List of LineUpWaitingUser, and its third to AnchorLineUpListViewState. So the handler has to be state.inSeatUser and the items have to be state.waitingUsers. titleBar takes a plain () -> Unit as onClose, so the close action should be state.onDismiss.

I am changing only the field reads. The column, modifiers, padding, the 196998/474 flags and the trailing bottomSpacer all stay as they are. I could adapt the state to expose the old names, but the list lambda already expects the seated user and the waiting list by those types, so reading them directly keeps both sides consistent. The handler's declared type should resolve to the nullable seated user.

Two compile-level adjustments go with this. TwoArgFunction and OneArgFunction are probably no longer generic, so the class header and the cast of listContent drop their type arguments. ChatHeaderContent gets the same header fix. The file also needs imports for runtime.currentLocalMap, endNode and shouldExecute. These are probably extension helpers that the unchanged composer code in this file already calls. ChatHeaderContent also adds a suppression for invisible references, and I still need to check whether this file needs it too.

Edge cases live mostly in the lambda. When nobody is seated, the seated-user row is skipped. When the waiting list is empty, the placeholder appears instead of rows. A test should check that tapping the close icon calls onDismiss exactly once. It should check that a seated user renders before the waiting rows, that an empty waiting list shows the no-users placeholder, and that waiting rows appear in the order of waitingUsers.